On the product detail page, the amount sent to the payment popup after an order is created is the order money multiplied by 100. Fractional prices can leave this figure as a non-integer. The amount in cents passed to payment should be a whole number so the charge is exact.

After the create-order call returns state_code 1000 with data, the page builds a TOpenParameter for callPayOpen. It passes (order.orderMoney ?: 0) * 100 as the amount, presumably converting yuan to cents. When orderMoney is a floating-point value, multiplying by 100 can give a result such as 1999.9999999 instead of 2000. The payment side then receives an inexact, non-integer cent amount.

I want to round the product to the nearest integer with Math.round rather than truncate it. Truncation would turn 1999.999 into 1999 and undercharge by a cent. That needs the io.dcloud.uts.Math import. A null orderMoney still defaults to 0 and rounds to 0. I should still check what numeric type TOpenParameter expects for that argument. A test should pin down that a price like 19.99 yields exactly 1999 and an integer price yields itself times 100.